In the Myanmar-only view, a row with an empty title can leave the whole list container at zero height, so the page can come out blank or cut off. Also, when the very first title is empty, its number is not merged into the second row as it is for later rows. Both should behave consistently: only the empty row folds, and its number always appears with the next titled row.

For an empty-title row, the code builds one LayoutParams with height 0 and applies it both to the row (LinearLayoutScrollSearch) and to the container myLInearLayout. Each row overwrites the container's params, so if an empty row is the last to touch them, the container is left collapsed. The intent is only to hide the row. I'll give the container its own fresh FILL_PARENT / WRAP_CONTENT params, keeping FILL_PARENT to match the surrounding code, and keep the zero-height object for the row alone. A new object matters because lParams_mVoew is mutated to height 0 before use.

The merge logic leans on exceptions. At i == 1 with an empty first title, get(i - 2) reads index -1 and throws, so the catch builds a plain row and the first number is lost. Guarding with i > 1 before get(i - 2) lets that case go on to the single-empty-previous branch, which probably does the two-number merge. At i == 0, get(i - 1) still throws into the catch and gives a plain row, and I'll update the comment to say so. The sibling fragments need the same two fixes. A test should check that a list ending in an empty-title row still shows every row. It should also check that an empty first title makes the second row show both numbers.